The chat settings screen shows its loading spinner through a global show/hide helper, so the activity does not own the dialog it puts up. The settings-confirmation dialogs also go into the same field the activity would use for a loading dialog. The screen should manage one loading dialog of its own: show it when the view model reports loading, dismiss that same dialog when loading ends, and never lose track of it when a settings dialog opens. This brings the screen in line with the other activities that now handle loading this way.

Right now observeLoading branches on the Boolean. It calls UiHelper.showLoading(this) for true and UiHelper.hideLoading() for anything else. The spinner lives outside the activity, and hiding it is not tied to the dialog this screen showed. At the same time, customDialog is a private field, and both the open and close setting flows overwrite it with a freshly built CustomViewDialog on every click. If I move loading into customDialog as it stands, opening a settings dialog would replace the loading reference, and a later false could never dismiss the spinner.

So I am splitting the two roles. The two setting flows get their own private settingDialog field, and their build and show logic stays the same. customDialog is then reserved for the loading dialog and loses its private modifier so shared dispatch code can read and write it. DeleteAccountActivity, UnbindActivity and GuildMainActivity expose customDialog the same way. observeLoading hands the Boolean to LambdaDispatcher2(this, 18), which is the same constructor-plus-index pattern DeleteAccountActivity now uses. The meaning of index 18 is unclear from here, and I still need to confirm that it maps to the show/dismiss-loading behaviour for this activity. The new LoadingUtils.showLoadingDialog returns a CustomViewDialog, or null when the activity is finishing or destroyed, and the dispatcher probably stores that result in customDialog. I am keeping this shape rather than the UiHelper calls so every screen follows one convention.

Edge cases. A false that arrives when no dialog exists must do nothing. Repeated trues should not stack several spinners. A null return for a finishing activity must leave the field null without crashing. The UiHelper import may still be needed by other code in this class, so I will leave it alone. A test should toggle loading true then false and check that exactly one dialog is shown and then dismissed. It should also open a settings dialog while loading and check that the loading dialog is still dismissed afterwards.